The hint code is hard to read and easy to break. The hint logic uses parameter names like `i` and `gameboard`, and it matches special tiles with a bare number. It also depends on board flags and a shared text table whose names say nothing about their purpose: "hint six", "hint seven", "base texts". Anyone changing which hints appear, or when, has to trace numbers across several classes. Please make the hint selection and display code readable, with every name saying what it holds. Behaviour, saved data and the order in which hints appear must stay exactly as they are.

Today `tryShowHint(int i, GameBoard gameboard)` works through a fixed order. Hints 0 and 1 come first. Then one of hints 2 to 5 depending on the mode value `i`. Then hints 8 to 12 when `gameboard.findTile(0, 19 + index)` finds a special tile. Finally hints 6 and 7 when `showHintSix` or `showHintSeven` is set on the board. `showOnce` guards each hint with a bit in `shownHints`. `showHint` and `addHintContent` read the header from `MainMenuScreen.baseTexts[n*2]` and the body from `[n*2+1]`. Nothing is wrong functionally. The names simply hide the meaning.

The cause is naming alone. `19` is the first special tile type. `PlayerState.useTile` already computes the same hint index as `value - GameBoard.BOMB + 8`, so the literal probably equals `GameBoard.BOMB`, and I'll use the constant so both places agree. The board flags record real events. `PlayerState` sets `showHintSix` once the press counter passes `HURRY`, and sets `showHintSeven` when a card pair gets marked. So I'm renaming them `hurryShown` and `marksShown`. The table loaded by `loadData(0)` really holds hint titles and bodies, so it becomes `hints`. I'm also renaming `GameBoard.needsSave` to `newTurn`. The comment says it marks the start of a new turn, and `recordCheckpoint` clears it, so nothing is being saved. The parameters become `mode`, `board`, `owner`, `hint` and `slot`, and the local `string` becomes `body`.

I could have replaced the hint numbers 0 to 12 with named constants too. But the bit positions in `shownHints` and the text-table offsets all depend on those exact integers. Naming the inputs and flags gives most of the clarity without touching index arithmetic. I'm also dropping the redundant `= null` on `image` in `addHintContent`, since both branches assign it before use.

For edge cases, the saved board format has to stay byte-identical. In `GameBoard.write` and `read` the fields keep their order and types, with only the names changing, so old saves still load. `shownHints` keeps the same bit layout. `findTile` now gets `GameBoard.BOMB + index`, which must give the same values as `19 + index`. I need to confirm `BOMB` really is 19 before relying on it.

Every user of the renamed fields must follow: `PlayerState`, `MainMenuScreen` (the `loadData(0)` assignment and the `newTurn` check in the update loop) and the `GameBoard` serialisation, `deal` and `recordCheckpoint`. Any other reference to `baseTexts`, `needsSave` or the old flags still needs a search. A test should check that `tryShowHint` returns hints in the same sequence for each mode. It should also check that a board holding each special tile shows hint `8 + index`, and that `hurryShown` and `marksShown` trigger hints 6 and 7. Finally, a write/read round trip should keep all flags intact.